On the episode screen the delete action for a cached episode never shows up, so users can't remove a downloaded file from there. The screen can also crash when there is a playlist but no item at the current track index, or when playback progress is saved while no playlist is loaded. If the activity stops while a service bind is still pending, that connection is left bound. The shuffle mode getter on the list screen ignores the playlist's own setting. All of these should behave correctly so that cached files can be deleted and the screens stop leaking or crashing.

The menu update code computes `isOnDemand` as a remote item that is not cached, and the delete item's visibility is `isOnDemand && audioCache.isCached(...)`. Those two conditions rule each other out, so delete is hidden in every case. The same contradiction appears in both places that set the menu items, around line 410 and again near line 1046. The comment above `isOnDemand` even says delete belongs to the on-demand items, which is the mistake. Delete belongs with a cached file, so I make its visibility depend only on `audioCache.isCached(getCurrentUri())` and correct the comment. Download and cancel keep their `isOnDemand` checks.

`getCurrentUri` calls `playlist.getItem(currentTrackIndex).getUri()` without checking the result, and its doc comment warns about exactly that. The caller right below it already treats `currentItem` as possibly null, so that null case is expected. I would rather have the playlist hand back the URI for an index, with an empty string when there is no item there, than add a local null check. That keeps the contract in one place. The Javadoc then changes to say it returns an empty string when there is no playlist or no item at the index. I still need to confirm what that playlist method returns for an out-of-range index, so the empty-string promise holds.

In onStop, `unbindService` runs only if the Bound flag is set. A bind that was issued but has not connected yet raises only the Binding flag. That connection never gets unbound, but its flags are not cleared either, so it leaks. The fix is to unbind when either flag is set, for both the audio service and the audio cache, on the episode screen and on the list screen. I also update the field comment on the list screen so it no longer says the Bound flag alone decides this. Unbinding a pending connection is valid on Android, and the flags are cleared afterwards as before.

The progress handler checks `audioCache != null` and then calls `playlist.getCurrentItem()`, which throws if the playlist is gone. I add `playlist != null` to that guard. Separately, on the list screen `getShuffleMode` starts from `ShuffleMode.SEQUENTIAL`, which makes its `== null` branch dead, so the playlist's mode is never read. Starting from null lets that branch run. Whatever follows it must still produce a sensible default when there is no playlist, and I'll check that.

Tests should pin down several things. A cached local or remote item shows delete and hides download. An uncached remote item shows download and hides delete. `getCurrentUri` returns "" for an index with no item. Stopping during a pending bind unbinds and lets the next onStart bind again. A progress tick with a null playlist does not throw. `getShuffleMode` reflects the playlist's setting.